The chat detail presenter is hard to read and easy to break. Typing-status values, a system-message type and an activity request code appear as bare numbers (2, 3, 1007, 104) with no hint of meaning. Callback parameters that hold IMMessage lists are called jsonData, and the audio-send path is called videoPath. Please make the presenter say what these values and parameters are, and keep it consistent with the input bar, chat fragment and contract interface, which share them. Behaviour must not change. The goal is that the next person can follow the typing indicator and file picker flows without guessing.

Right now the presenter carries several unexplained numbers. resetOutGoingStatus sets outGoingStatus to 3. The typing-state check only treats a repeat as special when status == 2. Incoming system messages are filtered on getType().getValue() == 1007, and the file chooser is launched with request code 104. The surrounding comments explain some of this, such as "A repeated status 2 is not re-sent", but the code does not. The input bar sends the same 2 and 3 on focus and text changes, and the fragment's refreshTitle compares against 2 and 5. Any reader has to cross-reference all three files to learn that 2 means typing and 3 means paused.

The parameter names are a second problem. Three IMResultCallBack<List<IMMessage>> implementations name their list jsonData, even though it is an already-parsed list of IMMessage that goes straight into parseImkitChatsMessages and onMessageFirstLoad. Both sendAudioMessage overloads take a videoPath that is really a recorded voice file. The javadoc repeats the error when it says the file size is read from videoPath. The contract interface has the same drift, for example ext, extendMessages, businessTag versus threadId, and refreshReadTag and refreshTitle arguments that do not match how the fragment uses them. So I am renaming there as well, so that implementer and interface agree.

I could add private constants inside the presenter, but that would leave the input bar and fragment still holding their own literals. The typing states already have a home in the SDK's IMGlobalDefs, which the fragment uses for its IMSyncStatus annotation. So I am using IMGlobalDefs.TYPING and IMGlobalDefs.PAUSED in all three places, and IMGlobalDefs.IM_MSGTYPE_CUSTOMSYS for the system-message check. The request code belongs to the kit rather than the SDK, so it goes in the kit's Constants class, imported from the utils package, as REQ_CODE_CHOOSE_FILE. In the fragment the loading view type becomes ChatMessageHolderFactory.TYPE_LOADING.

The main risk is silently changing a value. TYPING has to be exactly 2 and PAUSED exactly 3, because the presenter's dedupe and the three-second reset compare against whatever the input bar passes in. IM_MSGTYPE_CUSTOMSYS has to be 1007, or custom system messages would stop being checked for "isPresent" and would go through or be dropped differently. REQ_CODE_CHOOSE_FILE has to stay 104. The onActivityResult handler that consumes the chosen file probably still compares against a literal, so it needs a look and should switch to the same constant. Otherwise the two could drift apart later. If any constant is defined with a different value, I will fix the definition rather than the call site.

Parameter renames are free at runtime, but there are other implementers of IView and IPresenter, and callers of onSendAt or onChooseSuccess, that I should skim. A renamed interface parameter does not force a compile error, so any mismatched documentation there would go stale quietly. The null and empty handling in the history callbacks stays as it is. A null list still triggers checkPreShareMessage and onMessageFirstLoad(null), and an empty successful page still clears needLoadMore.

For tests, I want to pin down the following:
- Sending TYPING twice in a row posts the reset only once, and that reset sets outGoingStatus to PAUSED.
- A received IMSystemMessage of the custom type without "isPresent" still produces a null result.
- Picking a file still routes back through the request code the result handler expects.
- The input bar emits TYPING on focus and non-empty text, and PAUSED on blur and empty text.
- refreshTitle still shows "对方正在输入..." for TYPING.